The MarkFlagsAction coroutine lambda in MailViewModel is very hard to read or maintain. Its overrides, the Unit value it returns, the result check it performs and the flag updates all go through short, unclear names (g, r, u, Unit.a, q7.a_2.e, a two-argument j call), and it implements Function2 as a raw type. Nobody can tell at a glance that each variant just sets isSearching or isRefreshing to TRUE. I want it expressed with the ordinary Kotlin coroutine, Unit, Result and state-flow names, keeping exactly the same behaviour, to match its sibling actions.

MarkFlagsAction is a SuspendLambda keyed by $switch_field. For every variant, g casts its arguments to a List and a Continuation. It calls r to build a fresh instance, runs u on it with Unit.a, and returns that Unit. The r method picks a constructor by variant. u first calls q7.a_2.e on the incoming result. It then calls j(null, Boolean.TRUE) on isSearching for variant 0, or on isRefreshing for variant 1 and any other value, and returns Unit.a. The class comments already describe this, but the code gives almost no hint of it.

The cause is naming, not logic. The three overrides have the roles of the coroutine lambda's invoke, create and invokeSuspend. Unit.a is the Unit singleton. The q7.a_2.e call sits where a suspend lambda rethrows a failed Result, so it should be kotlin.ResultKt.throwOnFailure. The j(null, TRUE) call on a flow field reads as a plain value assignment, so I express it as setValue(Boolean.TRUE). I should still confirm that the null first argument to j carries no compare-and-set meaning. If it did, setValue would not be equivalent. Typing the interface as Function2<Object, Object, Object> keeps the erased signature identical and stops the raw-type warning.

The code itself suggests one shortcut: variants 1 and default are identical, so their cases could be merged. I won't do that here. Merging would change the shape of the switch in a pass meant only to restore readable names. The comment already records that the two variants behave the same. I also keep the duplicated blocks in invoke, because each case builds its own instance through create. Keeping the work to a rename makes it easy to check line for line.

This only works if the names agree everywhere. invoke must call create and invokeSuspend under their new names, and each override must still match the SuspendLambda method it replaces. Otherwise the @Override annotations fail or, worse, a method quietly stops overriding. Anything that calls g, r or u on this class directly needs a look and probably an update. MarkSeenAction in SyncViewModel follows the same pattern and gets the same treatment, so the two stay consistent. The wider clean-up also swaps other unclear helpers for their kotlinx.serialization and Compose names, which is the same kind of work.

A test should pin the observable behaviour. For $switch_field 0, invoking the action with a list and a continuation should return Unit.INSTANCE and leave isSearching TRUE. For 1, and for 2, it should set isRefreshing to TRUE and leave isSearching alone. Calling it when the flag is already TRUE should keep it TRUE. Nothing here ever sets a flag back to false, so the test should not expect that. invokeSuspend given a failed Result should rethrow rather than set the flag.